When the remote peer sends an RTCP goodbye, the media stream only writes a debug log entry, so the application never learns that the peer left or why. Separately, RTP packets that leave their sequence number unset for the stream to fill in should always be sent.

In the RTCP handling of ICEMediaStream, the RTCPByePacket branch only logs "Received RTCP goodbye" inside its debug-logging condition. Nothing else happens, so the peer's departure is lost. I will call raisePeerClose with getReasonForLeaving() after that logging block, outside the condition. The reason is null when the BYE carries none, so handlers must accept null. A test should feed in a BYE with a reason and one without, and check that the close is raised each time with the matching reason or null.

sendRTP sends unconditionally only while _highestSentSequenceNumber is -1. After that, the packet's sequence number is probably compared against the highest one sent. A fresh RTPPacket starts with a sequence number of -1, which asks the stream to assign the next number. Comparing -1 as if it were a real 16-bit number probably makes the packet look old, so it gets dropped. Rather than special-casing the comparison, I will treat any negative sequence number as "the stream numbers it" and take the unconditional path. Packets with explicit numbers keep the existing check. Tests should send several default-numbered packets in a row and confirm each one goes out, and confirm that explicitly numbered packets behave as before.